The newest-videos tab of the community videos screen probably does not page correctly when the list is scrolled to its end. Users scrolling down should eventually see every community video the server holds, with none skipped or shown twice, and loading should stop once the last one is reached. There is no check that the whole list can actually be reached by scrolling, so missing or repeated videos could slip through unnoticed. I want a check that confirms the full list arrives, complete and without duplicates.

The home screen opens VideoActivity from the ranking list (rv_paihang, position 4), and its first fragment is a VideoListFragment for the newest videos. That fragment fills its adapter through a load-more module as the RecyclerView nears its end, probably asking score_video_list for successive start/end ranges. Other tests cover actions such as liking a video, but none check that paging covers everything. An off-by-one in the range arithmetic would drop or repeat items at page boundaries, and that would go unnoticed.

The test first sets up enough data to need several pages. It registers a fresh uploader through the smscode and register endpoints, then posts 25 videos with scorevideo. Other tests may have added videos too, so I won't assume 25 is the total. Instead I ask the server for type=0 with start=1 and end=1000 and use that count as the expected size. Then I log in and open the screen. In the test there is no real scrolling, so inside waitFor I measure and lay out the RecyclerView at 1080 wide and up to 100000 tall. That makes the items bind and the end of the list come into view, which should make the load-more module fetch the next page. I wait until the adapter holds at least the expected count and isLoading() is false.

Counting items alone would miss duplicates. So I collect getScore_video_id values into a set and check that its size equals the server count. That confirms as many distinct videos arrived as the server holds, but not that none was repeated, since the adapter may hold more than that count. No production code changes with this test.